The list item views, such as the confirm-status view, override an opaque hook named rL and read their data through a field called bAZ. These names say nothing, so the views are hard to read and maintain. They should bind data through clearly named members of the item-model base class.

Today ConfirmStatusView overrides rL(). There it takes the TGMessage from bAZ.getContent() and fills confirmNumText with the message_confirmed_with_num_2 string, using getConfirmCount() as the argument. openDetail() reads bAZ.getContent() again to put the message id into a Bundle. The base class BaseItemModel exposes the binding hook and the model holder under readable names, bindView() and model. So this view and every sibling view can refer to them directly. Sibling views also use the position and list fields, which become viewPosition and modelList.

The change in this file is mechanical. bindView() replaces rL(), and model.getContent() replaces bAZ.getContent() in both methods. The behavior stays identical. Every BaseItemModel subclass has to move at the same time, or the @Override annotations break. In some siblings the ImageLoader import moves to the universal-image-loader package, and one display call becomes displayImage. A stale "rL" in a CardCourseItemView comment still needs a look. A test should check that binding a TGMessage still sets the confirm text and that openDetail passes "messageId".